The conversation header scope no longer lines up with the code around it. It asks its parent for dependencies under names the parent interface does not provide, and it refers to a view type and builder that no longer match what the header view and the rest of the conversation module use. As a result the header cannot be built. The scope should request exactly what the header dependencies interface offers, in the order the header interactor expects, and use the view contract the header view implements. That way the chat header builds and is wired correctly again.

Right now `ConversationHeaderScopeImpl` builds its `ConversationHeaderInteractor` from `parent.conversationStream()`, `parent.headerListener()`, `parent.contactListener()` and `parent.contactStream()`, plus the lazy customization and view. None of those four accessor names appear on `ConversationHeaderDependencies`. That interface is moving to `parentViewGroup()`, `cachedExperiments()`, `conversationCustomization()`, `conversationDataSource()`, `conversationCallbacks()` and `conversationSubjects()`. The scope also casts its lazy view to `ConversationHeaderViewApi`, but `ConversationHeaderView` now implements `ConversationInteractorView`, so both the import and the cast are stale. The parent side in `TripScopeImpl` is being renamed in the same way, which makes this scope the odd one out.

I will map each interactor argument to its matching dependency: customization first, then the data source, cached experiments, the view, subjects and callbacks. I will match by meaning rather than by the old slot names, because those names do not say clearly which stream or listener each slot was. If two arguments of compatible types get swapped, the code still compiles but the interactor misbehaves, so I will check the interactor's constructor parameters for the right order. The builder field switches from `ConversationScopeImpl2` to `ConversationHeaderBuilder`, and that constructor takes a `(byte) 0` argument. What that argument means is unclear, and I still need to check it against the builder.

The double-checked lazy initialisation against `LazyMarker.UNINITIALIZED` stays as it is, and `lazyView()` simply returns the new interface type. Other scopes such as the keyboard input one are getting the same view-contract rename, so I will look for remaining `ConversationHeaderViewApi` references. A test should build the scope with a fake parent and check that the interactor receives that parent's data source, experiments, subjects and callbacks in the right positions. It should also check that repeated calls return the same presenter and view instance.